The expanded gold screen test only checks the details and order lists, and it reaches the screen by launching the activity directly for a user who merely signs in. Nothing confirms that a newly registered user, opening expanded gold from the 我的 tab, sees a balance of 0. Please cover that path so a wrong starting balance or a broken entry point gets caught.

Right now the test signs in "13800000122", serves canned responses for the used-detail and order-page endpoints, and starts ExpandedGoldActivity with a null extra. That skips the real way a user gets there and never looks at the balance view tv_my_expanded. So a fresh account could show a stale or nonzero balance, or the entry from 我的 could break, and this test would still pass.

I'll have the test register the account with a password, so it is a genuinely new user, instead of signing in an existing one. Then it opens the screen through a helper, gold("13800000122"), which I expect navigates from 我的 rather than launching the activity directly. That helper probably needs to be added alongside the other utilities, maybe in this test class or in AppTestBase, which still needs a look. Right after opening, the test asserts that tv_my_expanded reads exactly "0". The rest stays as it is: the details page, and the order list showing "订单编号：EO-9" and "Gold pack". Those responses are served before the screen opens, so the detail and order endpoints still receive them.